The facings screen's selected-items list finds an item's position by searching the product-return screen's shared static selection, not the facings screen's own picks. Positions can come out wrong and the two screens stay coupled. The lookup should use the facings selection.

Today getTempItemPosition walks TaskProductReturnAdapter.select1. It compares each entry's getProducts().getName() with the name of the product at the given position in assortmentArrayList and returns the first matching index. That list belongs to the return screen. What it holds has nothing to do with what was picked on the facings screen, so the index handed back for a facing is probably stale or unrelated. It also makes this adapter depend on that class's static state. The fix is to search the selection owned by the adapter held in mAdapter, through its getSelect1() accessor. Its entries expose getProduct() instead of getProducts(), and the import of TaskProductReturnAdapter can then go.

I still need to confirm that mAdapter is assigned before this method runs and that getSelect1() exists and returns the live list rather than a copy. Matching stays by name and returns the first hit, so two picks of the same product both map to the earlier index. A null product name in the searched selection would still throw. I still need to check what the method returns when nothing matches. A test should pick a few products on the facings screen and check that each row maps to the matching index in that screen's selection, whatever the return screen holds.